The IM session helpers have opaque names. IMKit signs a user into IM and YWIMCore signs them out, but neither name says so. Call sites in MainActivity, the login, registration and settings screens, and tests all read ambiguously. Rename the two operations so each name says whether it logs in or logs out, with no change in behaviour.

Today UMengLogin exposes an instance method IMKit(context, userid, uidString). It enables notifications and signs into IM, and it calls itself again when a server status of "1" comes back. YWIMCore asks mIMKit's login service to log out. UMengLoginActivity has static methods with the same pair of names. In MainActivity, YWIMCore runs on the first back press of the "再点一次退出" double-tap, and again in the logout branch that resets the head images and disables push. The names look like SDK class names, so every caller reads as if it builds something rather than ending a session. I'm renaming them to loginIM and logoutIM, a verb-object pair that matches what the bodies do.

This is a pure rename. Every caller has to move with it: MainActivity's two call sites, OtherLoginActivity, SetingActivity, LoginActivity, both paths in RegActivity, the recursive call inside each loginIM, and the static variants. The existing test that signs user "7" in and then out should switch to the new names and keep checking that getLoginUserId() becomes "lxyc7" and then null. That pins the static variant's behaviour as unchanged.